The remind-payment repository no longer compiles against the reworked networking layer. The client factory and the base service's request helper have changed their shape. The remind list (the user's bill and telco reminders) should keep loading exactly as before.

Today RemindPaymentRepository builds its WidgetAPIService through ApiClientFactory.instance.createClient(baseUrl, withAuth = true). It fetches the list with executeWithServiceDefaults, passing the user name, "profile" and "bill,telco" as args. The shared client code is moving off singleton instances; the call sites elsewhere now call ApiClient.create directly and use buildRetrofit. So I need to follow that here: call createClient on ApiClientFactory itself, and switch to executeWithService with a params argument. The new createClient has no withAuth flag. I should probably check how it attaches authentication now, since this endpoint needs the user session. Dropping the flag must not quietly send requests without auth.

I keep the 3-second throttle, the RemindObserver wrapping and the argument order the same, so behavior doesn't shift. A test should pin that getListRemind still receives the user name, "profile" and "bill,telco" in that order. It should also check that results still reach the observer through RemindObserver.